Seeking in an AAC source whose duration is zero (or unknown) crashes instead of doing nothing. Opening a new file on a source that already has one open should drop the old state first, and the stored file path and name should match the file just opened. The WAV source needs the same seek protection.

Today `seek` computes `fileSize * timeMs / duration` unconditionally. With long arithmetic, a zero duration throws `ArithmeticException`, and the comment simply says duration must be non-zero. I am guarding with `duration <= 0` and returning early so the position stays where it is. The alternative of seeking to 0 or reporting completion would invent a position the source can't justify. `WavFileSource.seek` has the identical division before its 4-byte alignment, so it gets the same guard.

In the open path, the decoder and `RandomAccessFile` are set up without releasing whatever a previous open left behind. Calling `stop()` first should probably close those. I still need to check that `stop()` is harmless when nothing is open yet. After the file opens, I record `filePath` and `fileName` from `aacFile` so they describe the current file.

Tests should pin down several things. Seeking with zero duration must not throw and must not move the position. Reopening must release the earlier file. The path and name must reflect the latest open.